The first catalog's "Dropdown menu" example opens the wrong menu. It shows the preview menu instead: "Edit", "Settings" and "Send Feedback", each after an icon, with "F11" at the end of the last item. The first catalog's own menu has "Refresh", "Settings", a divider and "Send Feedback", all as plain text at the item's start, with no icons and no F11. The example should show that menu, so it matches what the catalog really offers. The existing icon version should stay available wherever it is still used.

Today MenuSamples has a single INSTANCE, and the catalog's Menus entry hands it to the "Dropdown menu" example. Its items loop builds a placeholder icon per index and puts a divider before index 2. Each item then gets a MenuItemTexts of kind 18 + 2·i along with a leading icon. So the only menu this class can draw is the preview one. "Refresh" exists only as a hard-coded Text inside ContentLambda8's case 7, and MenuItemTexts has no kind for it.

I'll make MenuSamples take a textsOnly flag and expose a second instance for the first catalog, with a small table of text kinds 7, 20 and 22. In that mode each item calls MenuItem with only the text and the close action, so no icon lambdas are passed, and then skips the icon path. The divider check runs before the branch, so "Send Feedback" still gets its divider. I'm using a boolean rather than a byte variant like ListSamples because there are only two menus. Reusing the same loop keeps the divider and the close-on-click behaviour shared.

MenuItemTexts needs a kind 7 that renders "Refresh". ContentLambda8's case 7 can then delegate to it, so the word lives in one place. CatalogComponents should point the example at the new instance, and INSTANCE stays for any other users. The existing dropdown test should now expect "Refresh". A new test should check that Refresh, Settings and Send Feedback appear, that Edit and F11 do not, and that Refresh starts within 24dp of the left, which confirms no icon precedes it.